The string field `c` in PlaybackSettings has a single-letter name that tells readers nothing. Code that sets or reads the settings' label has to know that `c` is the label. It should be reachable under a readable name. Protobuf serialization must keep working exactly as it does now, since this message is parsed from and written to the wire.

PlaybackSettings declares `public String c = ""`. Its `dynamicMethod`, on the message-info branch (ordinal 2), passes "c" as the second entry in the Object array given to `newMessageInfo`. The runtime resolves those names reflectively against the declared fields. So renaming the Java field alone would break schema building at runtime, not at compile time. The field declaration and the string in the array have to change together. The array position must stay the same because it lines up with the info string. That info string stays untouched, and so do the other names "b", "d", "e" through "i" and the map entry default.

I could keep `c` and add an accessor, but other messages in this effort rename fields directly, for example ToggleState's `enabled`, TextProto's `text` and Choice's `value`. A plain rename to `label` keeps the style consistent and avoids two names for one slot. Any other code in the project that reads or writes `playbackSettings.c` still needs a look and an update, and the compiler will flag it. A test should build the default instance and round-trip a message with a non-empty `label` through serialize and parse. That confirms the reflective lookup succeeds and the value stays on the same field number.